The shared i18n framework these commissioning views rely on is moving to a new localizer API. The old factory for obtaining localizers and the old Swing adapter are being retired, and the base validation view's resource bundle now comes from the framework's new bundle type. The TMA/RET settings panel still uses the old classes, so it will not build once the framework update lands. It needs to use the new API so the panel and its detail panel stay localized.

Right now the panel localizes itself in two places. After building the main layout, it creates a localizer through LocalizerFactory.create using the key strings10[25], gives it this.resourceBundle, and registers a SwingLocalizerAdapter wrapping the whole panel. When it sets up the detail panel, it does the same with strings10[17] and registers an adapter on this.detailPanel. The base class BalloonValidationView is switching its resourceBundle field to the new ResourceBundle obtained from I18n. It is also moving its own localize() to LocalizerRegistry.lookup with localizeObjectHierarchy over a SwingHierarchyIterator, and sibling views such as AbstractCommissioningTableView and ModulePropertiesPanel follow that pattern. So this class has to drop the LocalizerFactory import in favour of the registry and pick up the hierarchy iterator import.

I keep the same lookup keys and the same setResourceBundle call in both places. Only how the localizer is obtained changes: a registry lookup by key instead of a factory create, which probably hands back a shared instance rather than a fresh one. The register calls that still construct a SwingLocalizerAdapter need a look, since that class is no longer imported here. AbstractAntennaSettingsView and RetSettingsPanel are in the same situation. I also need to check that setResourceBundle accepts the new bundle type inherited from the base class. A test should build the panel, trigger detail-panel setup, and assert that labels on both the main panel and the detail panel come back with bundle text rather than raw keys.